When a coroutine calling getResult is cancelled mid-request, the cancellation gets caught and turned into a Failure result. Callers then show or log error messages for requests the user simply abandoned. A cancelled caller should report no failure at all.

Right now getResult wraps apiCall in a try and catches every Exception, mapping it to a Failure with code 0 and no request id. CancellationException is an Exception, so a cancellation raised while the call is suspended lands in that catch like any network error. The coroutine is cancelled, but it still returns a Failure, and the caller reacts to it as a real error. That breaks structured cancellation.

I could add a separate catch for CancellationException ahead of the general one and rethrow it. But a TimeoutCancellationException from withTimeout is also a CancellationException. The file imports withTimeout, so it is probably used somewhere, and a timeout whose caller is still alive should probably still come back as a Failure. So instead, at the top of the catch, I call currentCoroutineContext().ensureActive(). It throws only when the caller's own job is cancelled. Otherwise the existing Failure mapping, including the ApiException branch, stays as it is. I'll also update the KDoc to say this. A test should cancel a caller during a suspended apiCall and check that cancellation comes out rather than a Failure. It should also check that an ordinary exception in an active coroutine still gives code 0.